The payment reason catalog no longer builds against the shared dictionary model, the renamed tax code lists and the payment field settings DTO, which now names its reasons field differently. It should work with them again and behave as before: configured reasons when present, otherwise the built-in reasons for customs, tax/budget or other payments. A missing reason title should not break building the list.

Right now PaymentReasonCatalog builds items with the old app.dictionary.DictionaryItem and passes a nullable title straight through. getDefaultReasons picks one of three TaxCodes lists by selectedType: customs, taxes or budget, and everything else. getReasonsOrDefault reads paymentReason from the selected field settings and falls back to those defaults when it is null or empty. The shared model.DictionaryItem probably takes a non-null title, so addReason has to turn a null title into an empty string with orEmpty. I keep the parameter nullable rather than pushing non-null onto callers, because the titles probably come from DTO data that can be null. The TaxCodes lists are now paymentBases, documentTypes and unspecifiedCodes. Those names are unclear to me next to the old ones, especially customs going to documentTypes, so I still need to check that their contents match the old lists.

The DTO field is now payerReason. The null-or-empty fallback and the copy loop stay as they are. TaxPaymentDetails, PaymentMapper and TaxPeriodChooserPresenter move to the same model and list names alongside this. Tests should pin down three things. Configured payerReason entries are returned when the list is non-empty. An empty or null list yields each type's defaults, and Unknown falls to paymentBases. A null title becomes "".